In the horizontal collections row, the callback that reports which collection uuids are visible fires on every recomposition, even when nothing visible has changed. Callers receive a flood of duplicate reports. The callback should fire only when the set of visible collections actually changes.

Right now `CollectionsHorizontalList` calls `onVisibleCollectionsUuids` directly in the composable body. It maps `visibleItemIndices` through `collectionList` and passes the result on. Because this runs during composition, every recomposition reports again, whatever triggered it. This report needs a guard against repeats. I'll wrap the call in a `LaunchedEffect` keyed on `visibleItemIndices` and `collectionList`. It then reruns only when one of those changes, and it becomes a proper side effect instead of work done during composition. `LaunchedEffect` is a better fit than remembering the last reported value and comparing by hand.

The effect still sits before the empty-list check, so an empty list still gets reported, which the following comment relies on. Out-of-range indices are still dropped by `getOrNull`. Reporting now happens after composition, not during it. A test should check two things: recomposing with the same indices and list does not call the callback again, and scrolling or replacing the list calls it once with the new uuids.